DirManager still reads the logged-in user through the old UDBHelp helper and its getInstall().getVo accessor, but the stored-object helper is being replaced across the app. DirManager needs to use the replacement store too. Otherwise its per-account directory paths keep depending on the old helper.

At present DirManager imports com.talnetra.app.UDBHelp. In the branch that is not the shared "sns/file/" root, it fetches the current UserVo with UDBHelp.getInstall().getVo(UserVo.class, UserVo.class). The persisted-object helper is being replaced by PreferenceStore, whose accessor is getInstance().getStoredObject with the same two class arguments. Other callers are moving in step: ChangeOldMbVoidProxy, ShopCartHelper, ShopCartHelperV4, FlowSellerFactory and ChangeActivityProxy. If DirManager stays on UDBHelp it holds the old class alive, or stops compiling once UDBHelp goes. I only swap the import and the call, keeping the argument pair unchanged, because the lookup semantics are meant to be identical.

The comment after the read says a missing stored user, or an empty account, falls back to the shared root. So getStoredObject has to return null when nothing is stored, the way getVo probably did. That is the behaviour a test should pin down. With no stored user, or a user whose account is empty, the path resolves to the shared root. With a stored user, it resolves to that user's account-scoped path.